The UI components' listener-registration call has been renamed across the project, but RouteTaskScreen still uses the old name for its result list and for the PeMenu confirm popup. The screen should use the current registration call so it still receives events from both.

Right now RouteTaskScreen registers itself with setListener(this) in two places. The first is the result list during layout setup. The second is the PeMenu that opens when option 0 is chosen on the callbackId 6 warning, after which the result list is deactivated. The registration method on the shared component base is being renamed, and PartyMenu, CargoTransferScreen, PeMenuScreen and BattleScreen are moving to addListener too. So these two calls here have to follow, or the screen stops compiling and loses its events.

I could keep a setListener shim on the base class. A single name across all widgets is cleaner, though, and this file only needs two one-word edits. The confirm popup is built fresh each time, so an add-style call will not stack duplicate registrations on the same object. Several other screens also rename their handler to onChildEvent, so I still need to check that this class's ComponentListener method matches the interface. A test should confirm that selecting a result still reaches this screen, and that closing the PeMenu still returns control here.